When SubSectionActivity is recreated, for example after a rotation or after the process is restored, a duplicate fragment ends up in content_frame on top of the restored one. The screen should show a single, correctly wired fragment after recreation, just as it does on first launch.

Right now onCreate builds a fragment based on the matched case. Whenever that fragment is non-null, it adds it to R.id.content_frame with an asynchronous add().commit(). On recreation the FragmentManager has already restored the previous fragment into that container. Adding a fresh one stacks a second instance over it. The local `fragment` reference also points at the new, unused instance, while the visible one is the restored fragment. Any later code in onCreate that uses `fragment` would then wire up the wrong object.

So when savedInstanceState is non-null I skip the add and reassign `fragment` from findFragmentById(R.id.content_frame). That keeps the rest of onCreate talking to the restored instance. I could instead check findFragmentById before adding, but that check depends on restore timing. Keying on savedInstanceState is the usual pattern. One edge case: if nothing was restored, `fragment` becomes null, so the code after this that uses it needs a look for null handling. A test should rotate the screen and assert that content_frame holds exactly one fragment and that it is the restored one.